The "My" tab screen still refers to two of its views, the level text and the security button, by raw numeric resource ids instead of by name. Those numbers are valid only for one particular build of the resources. As soon as any resource is added or removed, the numbers can point at a different view or at none at all. Binding can then fail, or a tap can open the wrong screen or nothing. I want both views referenced by their resource names everywhere they are bound or handled, so the screen keeps working as resources change.

Right now MyFragment binds edTextLv with @BindView(2131297875), lists 2131297875 and 2131297848 in the @OnClick array, and switches on the same two numbers in onViewClicked. One case opens MyDengJiActivity with tabflag 1, and the other opens AnQuanActivity. The generated MyFragment$$ViewBinder passes the same literals to findRequiredView and castView. Every other id in these places already goes through R.id, so these two are the odd ones out. They are fragile because aapt reassigns ids whenever the resource set shifts. A stale number makes findRequiredView throw, or it quietly binds some unrelated view.

The fix is to use R.id.ed_text_lv and R.id.wd_btimg_anquan. The comment in the binder already says each id must agree in the annotation, the @OnClick list, the switch and the binder. So I change all four places together in MyFragment and in its binder. If I miss one, the click is registered but never handled, or the binder looks up a view the fragment never asked for. Using R.id constants in case labels needs them to be compile-time constants. The existing R.id cases in the same switch suggest this holds here. I still need to confirm that both names exist in the layout this fragment inflates. The same cleanup runs through the other fragments: HomeFragmentV2, HomeFragment, which needs the com.qualenix.R import, and SuperBackFragment. So I keep the approach consistent rather than patching just this screen.

In the binder, the fields view2131297875 and view2131297848 only hold the views so unbind can clear their listeners. Their names are just identifiers and do not depend on the id values, so I leave them alone. Renaming them would mean touching unbind as well, for no change in behaviour. The comments that describe these ids as literals will be out of date afterwards, and they are worth rewording.

A test should check that the fragment binds without throwing. It should check that tapping the level text starts MyDengJiActivity with tabflag equal to 1, and that tapping the security button starts AnQuanActivity. It should also check that the neighbouring cases, such as wd_text_dengji, still route as before.